The binding classes in the databinding package look up their child views through a project helper, ViewFinder. It lives in different packages in different files (util in some, views in others), and its method names and argument order differ too: find, findViewById and findChildViewById, with the id first. The bindings should all use the standard AndroidX view-binding lookup, so they read alike and no longer depend on the ad-hoc helper. Each binding must still fail in the same way, reporting the missing id, when a view is absent.

FragmentSmartConfigCheckBinding binds its views inside a labelled missingId block. For btn_back, btn_link, iv_netwrok, layout_error_5g_wifi, tv_desc and tv_error_msg, it first stores the id in the local id, then calls ViewFinder.find(R.id.x, rootView). On a null result it breaks out, so the code after the block can report which id failed. The helper is imported from util here, while sibling bindings import it from views and call findViewById or findChildViewById. So the same job is done by helpers that differ in package, in name and in signature.

I am switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That puts the root view first, where the old helpers took the id first, so I have to swap the arguments at every call. The `id = ...; if (x == null) break missingId;` pattern stays exactly as it is, so the error path keeps naming the failing id. This file has no casts and relies on the generic return type, so the declared types (Button, ImageView, LinearLayout, TextView) must still match the layout elements. I keep the misspelled iv_netwrok, because the field, the id and the layout have to agree on it. Renaming it here alone would break the lookup.

Each binding file imports ViewFinder on its own, so the import in each one changes along with its calls. Whether ViewFinder is still used anywhere after that needs a look. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate this layout and check that every field is non-null. It should also check that a layout missing one of these ids raises the usual missing-view error naming that id.